The helpers in AppUtils take and return futures, callbacks, async callables and suppliers typed with short, unclear class names, and they rely on equally unclear helpers for uninterruptible gets, the direct executor, list copying and wrapping exceptions. The activity-resolution check also compares against an unclear call instead of the app's own package name. Callers cannot pass ordinary Guava futures or callbacks, and nobody can tell what the code does. The helpers should work with the standard Guava concurrency types, with unchanged behaviour, and the package check should plainly compare against this app's package.

Right now AppUtils is built on types whose meaning I can only infer from use. `kh1` has an `isDone` and an `a(runnable, executor)` method, so it behaves like a listenable future. `ah1` is the callback that `bh1` wraps. `ng1` is what `xh1` runs asynchronously. `b2` is something `g2` and `e2` implement. `ug1.INSTANCE` is passed where an executor goes, so it is probably a direct executor. `e.a(future)` is called inside `getUnchecked` and `getDone`, probably an uninterruptible get. `tg1` and `zzdrx` are the wrappers thrown for Error causes and for all other causes. In the resolve check, `e.d(context)` is probably just the calling app's package name.

That makes the public surface of these helpers unreadable, and it stops callers from passing plain Guava objects. Each of these shapes has a well-known Guava counterpart. So I want the signatures to use `ListenableFuture`, `FutureCallback`, `AsyncCallable` and `Supplier`. Inside the bodies I want `addListener` with `MoreExecutors.directExecutor()`, `ImmutableList.copyOf`, `Uninterruptibles.getUninterruptibly`, `ExecutionError` and `UncheckedExecutionException`. I also want to compare `resolveInfo.activityInfo.packageName` directly with `context.packageName`. I am not adding behaviour; I am naming what is already there. The comments that mention `tg1`, `zzdrx` and `e.d(context)` get reworded to match.

I could wrap the unclear types in typealiases, or add adapters that convert Guava types into them. Both keep two parallel vocabularies alive and hide the problem instead of removing it. Switching the signatures means the remaining internal classes have to accept the standard types. Those are `eh1`, `bh1`, `fh1`, `xh1`, `g2`, `e2`, and the timeout future whose `m` field holds the scheduled task. For example, `eh1` now gets an `ImmutableList` where `cf1.a(futures)` used to go. `bh1` gets a `FutureCallback`. `xh1` gets an `AsyncCallable`. `fh1.f` and `fh1(value)` must be usable as a `ListenableFuture`. `g2` and `e2` must still be `Supplier`s for the `is` checks in `wrapFuture` to make sense. Those classes live elsewhere, so I need to look at each one and adjust it, along with every caller of these helpers.

Several edge cases have to keep working. `withTimeout` must still return an already-done future as is, without scheduling anything. The same `fire` runnable must still be scheduled and also added as a listener on the input, now through the direct executor. `getUnchecked` must keep its split: an `Error` cause becomes `ExecutionError`, and any other cause, null included, becomes `UncheckedExecutionException`. The Kotlin constructors have to accept a nullable cause, which I should confirm. `immediateFuture(null)` must still hand back the single shared `fh1.f` instance through an unchecked cast. `getDone` must still throw `IllegalStateException` with the "Future was expected to be done" message before it tries any get.

For the package check, behaviour stays the same only if `e.d(context)` really returned `context.packageName`. I believe it did, but I should confirm that before I delete the import. If it returned something else, such as a different package, the resolution check would change meaning.

Tests should pin down several things. `withTimeout` returns the identical instance for a completed future. `getUnchecked` throws `ExecutionError` for an Error cause and `UncheckedExecutionException` for an exception cause or a null cause. `immediateFuture(null)` returns the same object on repeated calls. `immediateFailedFuture` surfaces its throwable on get. `addCallback` delivers success and failure to a plain `FutureCallback`. `allAsList` completes with values in input order. The activity check returns true only when an entry with a matching activity name is found and the resolved package is the app's own package.